When a web page in the web view fragment asks to pick or capture a file and the user closes or denies the storage/camera permission prompt, the page's file-chooser callback never gets an answer. The web view then stays stuck and later file inputs may stop working. Whatever the user chooses, the page should always get a result.

Right now the file-chooser path builds a HiPermission request for storage and camera. Only onFinish does anything: it stores valueCallback in uploadFiles and calls takePhoto. onClose and onDeny just log. A WebView file chooser expects its ValueCallback to be called exactly once. If the user backs out or denies, it is never called, so the chooser request is left pending. That probably blocks later file inputs on the page.

My fix is to call valueCallback.onReceiveValue(null) from onClose and onDeny. I can't be sure the library fires only one of these callbacks per request. It might send several onDeny calls, one per permission, or an onClose after a deny, or an onFinish after one of them. So I'll guard all three with a one-element final boolean array, because the anonymous callback has to capture a mutable flag. Whichever callback runs first answers the request, and the others do nothing. onFinish also returns early if an answer was already sent, so takePhoto isn't started for a callback that has already been given null. A test should check that closing or denying gives exactly one null result, and that granting still reaches takePhoto with uploadFiles set.